On first launch, when no user id is stored yet, the app can hang while wiring up the chat. Saving the device's ANDROID_ID as the user id has to wait on a preferences edit queued earlier (Home's timer) that only runs on the main thread, and that thread is blocked. First launch should start normally and still save the id.

Today Context.userId reads the "user_id" preference from dataStore. When the preference is missing, it takes ANDROID_ID, falling back to empty, and calls store(it) inline before returning. That store goes through LoadSetting, which is SettingsLoader then SetUserId. The function is suspend and is probably driven by runBlocking on the main thread while the dependencies are built. If Home's timer has already queued a DataStore edit whose transform runs on the main dispatcher, our write sits behind that transform, and the main thread cannot reach it while runBlocking holds it. The result is a deadlock on first start.

The id is already known before it is stored, so the caller has no reason to wait for the write. I'll return the id right away and launch store(it) in a CoroutineScope on Dispatchers.IO. That lets runBlocking return, the main thread frees up, the queued transform runs, and then our write lands. I'm not changing how the dependencies are built without blocking, because that is a larger change.

One tradeoff: the write is now fire-and-forget. If the process dies first, the next launch just recomputes the same ANDROID_ID, which is harmless. An empty ANDROID_ID is still stored as an empty string.

A test should queue a main-thread DataStore edit, then resolve userId under runBlocking. It should check that the call returns without hanging and that "user_id" ends up persisted.